In the song list, when no device is selected, the song title colour is never set. Because list rows are recycled, a title can keep the highlight colour from an earlier bind. With no current device, every title should show the normal primary colour.

In the adapter's getView, the title colour is set only inside the branch where WAApplication.me.CurrentDevice is not null. That branch compares title, album and artist against the device's devInfoExt. On a match it probably uses the song_title_fg colour, and otherwise it sets fg_primary. When CurrentDevice is null nothing touches holder.vsongname, and the comment says the colour is left as is. With convertView reuse through a holder, that means the row keeps whatever colour it had last. That could be the highlight colour from when a device was present, or from another row.

The fix is an else branch that sets fg_primary, the same colour the non-matching path uses, and an updated comment to match. I'm not resetting the colour before the device check. Keeping the explicit else mirrors the existing structure and keeps each path's colour visible. A test should bind a recycled, highlighted row with CurrentDevice null and check that the title colour is fg_primary.